Several scroll-driven toolbar fades cast plain integer alpha literals to int, as in `Color.argb((int) 0, ...)`. The casts do nothing, trigger redundant-cast warnings, and look as if the value were computed. Remove them across the affected activities without changing any colors.

In MatchDetailActivity's offset listener, the fully transparent branch passes `(int) 0` as the alpha to `Color.argb` for `mLlToolbar`. The title color on the next line already uses a bare 0. The cast is a no-op on an int literal, so behavior is identical either way. It only adds noise and a lint warning. The same pattern appears in the fully expanded and fully collapsed branches of OctopusCenterActivity and the top and past-top branches of OctopusNewsDetailActivity, so I clean those together.

I keep the casts in the intermediate branches where alpha comes from a float scale, such as `(int) alpha`. There the cast truncates the float and is required. I only drop casts applied to constant literals. No color, threshold or branch condition changes, and the rendered result is the same. A test could check that the toolbar background alpha is still 0 at zero offset, but a compile and visual check is probably enough.